Several shared fields on the crop/drive activity have names that misdescribe what they hold: the "width/height" pair is really an aspect ratio, the "ratio" flag really selects circular cropping, and others are vaguer than they should be. Helper classes read misleadingly as a result. Rename them to match their meaning without changing behaviour.

Today `CropBitmapLoader` reads `bitmapSource`, `uiHandler` and `postLoadAction` from the activity. `FaceCropTask` passes `cropRatio` where `CropHighlight.setup` expects a circle-crop flag. It treats `imageWidth`/`imageHeight` as the aspect of the default crop rectangle. It gates detection on `faceDetectionEnabled`. Anyone reading the arithmetic, where a 400x300 target yields 480x360, would think those fields are pixel sizes. I want the names to say what the values are: `image`, `handler`, `initRunnable`, `imageView`, `circleCrop`, `aspectX`/`aspectY`, `faceDetection`. Renaming the fields beats adding explanatory comments around them.

It is a pure rename. The fields' declarations on the activity change, along with every reader: this loader, `FaceCropTask`, `DriveServiceConnection`, and probably other files that still need a look. The comments here that name the post-load action get updated too. Behaviour must stay identical, so tests should pin down three things. The loader falls back to `sourceBitmap` when there is no image. The post-load runnable runs only after the latch is released and is skipped on interruption. The default crop still comes out at 480x360 for a 400x300 aspect.